The ink search tests only exercise a synthetic path. They build notebooks with their own helper, index them with the index service's generic start action, and call the search screen's query listener directly. Nothing checks what a user actually does: write on a page in the editor, save it, open ink search from the editor's menu, find the text and tap the hit to return to that page. A break anywhere along that path would go unnoticed. I want a test that covers this path end to end, and I want every search submitted through the screen's visible search field.

Right now the test class resets the BookCase singleton through a raw reflected Field and has its own newBook helper, which gives each page one typed-text holder. It also has an indexAll helper that starts IndexService with the START action. Its search helper calls activity.queryListener.onQueryTextSubmit, so the SearchView in the action bar is never touched. The first test mixes several concerns: title hits, indexed page hits, opening the picker, and opening the editor from a page hit. Yet the page it opens was never saved in an editor, and no editor ever asked for it to be indexed.

The gap is the link between the editor and the index. I want a test that opens EditorActivity on the second page of a book, using the BookId and PageId extras, and types "a zebra crossing" into the page editor's NoteEditText. It should save through the real menu: the keyboard bar's Menu button, then view_btn_page_save inside mMenuPopupWindow. It then takes the last service intent the editor started and runs IndexService with exactly that intent. After that it picks the ink search entry from the same menu and feeds the activity the editor started into my search helper. It should expect two results, the first of type 4 and the second showing the typed text. Clicking inksearch_item_click must start EditorActivity with the same PageId. Because the index step uses only the editor's own intent, a regression in what the editor hands over shows up here.

To get the editor running under Robolectric, I register StatFs stats for MetaData.DATA_DIR, grant WRITE_EXTERNAL_STORAGE, and set the tip and page-transition preferences so no tutorial screens interrupt the flow. I also run async tasks inline with ShadowPausedAsyncTask.overrideExecutor and apply ShadowManagedDialogActivity through @Config, following the settings tests.

I don't want two copies of the notebook builder or of the search-field lookup. TextSearchActivityTest already has the notebook builder, so I'll make its newBook public and static with a Context parameter, add a static searchField that walks the view tree for a SearchView, and import both here. The shared newBook writes an empty holder before the text holder. That differs from the local helper, so the expected counts need checking: the indexer probably skips the empty holder, but I should confirm. Submitting with setQuery(query, true) goes through the real listener wiring instead of a field the test reaches into. The raw reflection becomes ReflectionHelpers, including the read of mSearchThread in finishSearch.

With the editor test owning the "open a page hit" check, the old first test gets narrower. Without a notebook it should still find the zebra zoo title and the Work page indexed earlier, and still ignore the Late book created after indexing. It should still have four results, with the title entry of type 5 and the last hit pointing at Work's first page, and clicking the title should still open PickerActivity for zoo. Its search intent must now name SearchActivity explicitly, since it goes through the real field. The ACTION_SEARCH test keeps its shape: no search thread before resume, two results scoped to Work, and no toast. Its check that the first result has type 4 moves into the editor test.

What the tests must pin down: the service intent from the editor's save is enough on its own to index the page; ink search started from the editor is scoped to that notebook, and the other untouched page, which holds no zebra, doesn't match; and the hit reopens the exact page that was saved. The idle and indexAll helpers become static so they can be shared the same way.